The badge-visibility code in the topic works card hides the photo-count, video-gradient and video-time badges in two separate places: once for resource type 0 and again for the other types that show no badge. The hiding logic should live in one place so the two paths cannot drift apart.

The card binds the cover, then branches on `resource.getResourceType()`. Type 0 has its own branch that sets `tvGroupPhotoCount`, `viewVideoGradient` and `tvVideoTime` to GONE. Type 2 shows the photo count and hides the gradient, and type 4 presumably shows the video badges. The comment says type 0 and any other type hide every badge, so the closing fallback probably already hides all three views. If so, the type 0 branch repeats it, and a later edit to one copy but not the other would leave stale badges on recycled cards.

I'll drop the type 0 branch so it falls through to the same fallback as unknown types. I could instead set every badge to GONE before the branch and only turn badges on, but that reshapes more of the method than this needs. Before dropping the branch, I still need to confirm that the fallback sets all three views to GONE. Otherwise a type 0 card reused from a type 2 or type 4 item would keep its badges.

A test should bind a type 2 item and then a type 0 item to the same view, and the same for type 4 followed by type 0. It should also bind an unknown type. In each case it should assert that all three badge views end up GONE.